On a chart point's data labels, calling hide() does not fully hide them when they are set to show a label value taken from a cell. isVisible() still reports true afterwards. After hide(), the labels should be invisible and isVisible() should return false.

Right now hide() in PointDataLabels clears six flags on dataLabelSettings: legend key, value, category name, series name, percentage and bubble size. The existing comment says plainly that isVisible() also reads ShowLabelValueFromCell, and hide() never clears that one. So if labels are configured to show a value from a cell, hide() changes nothing visible, and isVisible() keeps returning true. The fix is to clear that seventh flag along with the others. Then every flag isVisible() reads is false, and I'll rewrite the comment to say so.

I could change isVisible() to ignore the cell flag instead, but that would make it report the wrong thing when labels really do come from cells. Clearing the flag in hide() is the honest fix. I should still check isVisible() to make sure it reads nothing else. A test should turn on only ShowLabelValueFromCell, call hide(), and assert that isVisible() is false. A second test should turn on all flags and assert the same.